The scanner, scan-settings and search screens decode their back-stack argument through a separate helper, AppUtils2.decodeScreenArgument, instead of the shared decoding routine. All screens should decode arguments the same way so their behaviour cannot drift apart. The settings-screen test should go through the real argument path.

Right now ScannerArgumentCoroutine.g calls AppUtils2.decodeScreenArgument with this.savedState and ScannerArgument.Companion.serializer(). It casts the result to ScannerArgument and hands it to scanner.scanIdState.k. ScanScreenCoroutine and SearchArgumentCoroutine use the same helper. I want all three to call jd_2.j from app.scan with the same two arguments and keep the casts. I need to confirm that jd_2.j takes the saved state and a serializer and returns the decoded object. Otherwise the casts break. Once nothing calls AppUtils2.decodeScreenArgument, it can probably go, but its other callers still need a look. The existing comment still holds: decoding fails unless the argument was encoded with ScannerArgument's serializer.

ListScreenTest currently sets screen.scanIdState.value directly, so it never exercises decoding. I'll have it run ScanScreenCoroutine on a back-stack entry for "scanner_on_display_screen/{screen_argument}" with the JSON {"scanId":…}. That pins down that the shared routine decodes the scan id into a SettingsViewModel's scanIdState.